ValueNode lacks two operations that other code expects of an attribute. One is a per-attribute dirty check, which attribute lists and memory freeing use to drop values and count what was dropped. The other is a way to deliver change notifications that were held back while the active attribute stack was collecting nodes. Callers elsewhere fail to build until both exist.

Today ValueNode has unload, which drops a Loaded or raw value back to the empty source only when the node is inactive. It skips stamps, change recording and listeners, and returns true only when something was dropped. It also has notifyListeners, but nothing public hooks into the deferred path. AttributeList probably asks each tagged attribute for isDirty, and Entity.freeMemory probably counts the true results. So isDirty can simply delegate to unload: same meaning, same return value, no second copy of the drop logic. I am leaving isDirty overridable so subclasses can refine it. onResolved I am making final, because the deferral contract has to stay fixed.

The callback drain in BatchLoader walks ActiveAttributeStack.STACK as a list of ValueNodes. onResolved then only needs to call notifyListeners. Edge cases: an active node returns false from isDirty and keeps its value, and onResolved on a node with no listeners should do nothing. Tests should pin isDirty matching unload on both active and inactive nodes, and check that listeners fire exactly once per onResolved.